The font picker shows a preview image for four fonts: 方正楷体, 方正稚艺, 华康娃娃体 and 方正仿宋. The image changes with each font's state: in use, downloaded, or not yet downloaded. The font adapter turns those mipmap previews into bitmaps through one helper name. The title bar, bookshelf and local-import screens each use a different name for the same job. The code should use one shared helper for turning a drawable resource into a bitmap. That helper should also work when the resource is not a plain bitmap. Every screen should keep showing the same icons it shows now.

In the font adapter, each of the four named fonts has three branches. When the font equals ReadSettings' default, it shows the "_selected" preview, sets status text "使用中", and uses shape_read_font_bg1. When downloadedFont is non-null, it shows the "_nor" preview with "使用" and bg1. Otherwise it shows the "_nor" preview with "下载" and shape_read_font_bg. There is also an outer else that falls back to "下载". In every branch the preview is set with fontImage.setImageBitmap(BitmapUtils.getBitmap(context, id)). Elsewhere, TitleView and BendiDaoruActivity call BitmapUtils.loadBitmap, and BookshelfFragment calls BitmapUtils.decodeResource. All three look like the same operation: take a resource id and return a Bitmap.

Three names for one job across callers is the real problem. I can't assume they agree on behaviour. I still need to look at what the existing helpers do, if they exist at all. The safe fix is one method in com.telrato.lty.utils.BitmapUtils that every caller goes through. I'll call it decodeBitmap(Context, int). It asks ContextCompat.getDrawable for the resource. If the result is a BitmapDrawable, it returns that drawable's bitmap directly. If not, it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, with width and height clamped to at least 1. This covers vector or shape resources, whose intrinsic size can be -1. I'll also add a small setResourceImage convenience that sets an ImageView from a resource id.

The code suggests a simpler alternative: drop the bitmaps and call setImageResource. BendiDaoruActivity already calls setImageResource right before overwriting it with a bitmap. TitleView also carries a comment saying icons are deliberately decoded through BitmapUtils with the application context. Changing how images are set is a separate decision with its own layout and tint risks. So I keep every call site on setImageBitmap and only change the helper it calls. That keeps this a rename with identical visible output. I also reject keeping three alias methods, because that keeps the confusion alive.

There are edge cases to consider. The bitmap returned for a BitmapDrawable comes from the resource and may be shared through the drawable cache. No caller should recycle it, and the call sites I'm touching don't. The font adapter decodes on every bind, but for mipmap PNGs that is mostly a cache lookup. If getDrawable ever returns null, the helper would fail on getIntrinsicWidth, and a resource id of 0 makes getDrawable throw. TitleView only reads ids after hasValue succeeds, so 0 is probably not reached, but that is worth a look. Passing the application context from TitleView means the density comes from the app resources, as before.

Beyond the font adapter, the same replacement applies in TitleView (left and right icons, setmLeftIv, setmRighttIv), BendiDaoruActivity's up-button states and BookshelfFragment's add-button toggle. Any other callers of the old names have to be found and switched as well, so nothing compiles against a name that no longer exists. The reader activity's imports are moving in the same pass, for example BookAddedEvent to BookShelfChangedEvent and ToastUtils.show to showShortToast. Those callers need checking too so the build stays consistent.

A test should check the following. decodeBitmap on one of the font preview mipmaps returns a non-null bitmap whose size matches the drawable's intrinsic size. A non-bitmap drawable comes back as a bitmap of at least 1×1. For the adapter, binding each of the four fonts in each state should pair the "_selected" image with "使用中" and bg1. "_nor" with "使用" should get bg1, and "_nor" with "下载" should get the plain background.